The download service works, but its code is hard to read and maintain. Formatting calls wrap their arguments in hand-built object arrays with explicit boxing. Simple messages are built with long StringBuilder chains. The notification builder type is written out in full every time it is used. The read buffer size is an unexplained hex literal.

I want this code cleaned up to plain, idiomatic Java. The behaviour must stay exactly the same: the same progress text, size strings, failure notifications, log lines and buffer size. That way later changes to the download logic are easier to review.

The service downloads a list of files. It reads each one through a byte array sized by the literal 0x40000 and reports progress with String.format. Each format call takes an explicit new Object[] of Integer.valueOf, Float.valueOf or String values, for example the "Đang tải (%d / %d files)" progress text, the "%s / %s" kbytes string, and "Finished (%d download(s) failed)". When a download fails, the notification text and the Log.e message are built with nested StringBuilder calls. Both showNotification overloads spell out android.support.v7.app.NotificationCompat.Builder in full. getStringByteSize wraps each value in an Object array in the same way. None of this is wrong. It is verbose, and the real logic gets lost in it.

My plan is to use varargs and autoboxing in every format call. I will turn the StringBuilder chains into plain string concatenation. I will give the buffer size a name, BYTES_BUFFER_SIZE, defined as 0x40000 so the buffer stays the same size. The notification builders will use the simple name NotificationCompat. That means the file needs an import for it, and the import has to resolve to the same v7 class these methods use today, not the v4 one. I need to check the existing imports before relying on the short name. A sibling service has the same clutter: a fully qualified v4 BigTextStyle and two calls whose results are thrown away. It gets the same treatment.

Several edge cases have to come out the same. Autoboxing turns `successCount + 1` and `numTotalFiles - successCount` into Integer, and `size / 1048576F` and `size / 1024F` into Float. So %d and %.1f receive the same types they get now. I am leaving the default locale alone. The old Log.e text was String.valueOf(exception.toString()) followed by " ***** " and the path. Concatenating `exception` directly calls toString() in the same way, so the text is unchanged. One corner differs: if the exception were null, the old chain would throw, while concatenation would print "null". I don't expect that to matter here. `new File(remoteFilepath).getName()` is unchanged apart from the prefix concatenation.

I am keeping the nested ternary in getStringByteSize exactly as it is. The comparisons stay `size > 0x100000` for MB and `size <= 1024` for B, with KB for everything between. I could rewrite it as an if/else chain, but keeping its shape makes it obvious that the thresholds have not moved. For the same reason I am not touching the loop structure, cancellation checks or message handling. Only expression syntax changes.

A test should check getStringByteSize at the boundaries: 0, 1024, 1025, 0x100000 and 0x100001. For example, 1024 should give "1024 B", 1025 should give the KB form, and 0x100000 should still be KB. It should also check that the progress and "Finished (%d download(s) failed)" strings match the current output for sample counts. Finally, it should confirm that the project compiles with the new NotificationCompat import and builds notifications as before.